The fragment's dependency-injection hook declares its parameter with the opaque fully qualified name `com.jess.arms.b.a.a_2` rather than the framework's app component type. Several other screens do the same. The signature should name that readable component type so the code is clear and consistent across screens.

Right now SchemeFragment's override of `a(...)` takes a `com.jess.arms.b.a.a_2` and passes it to `DaggerSchemeComponent.builder().initialize(appComponent)`. That type name is unclear and tells a reader nothing. The same pattern appears in many activities and fragments, for example MdcListFragment, PaidFragment, OrderStateActivity and MessageActivity. I want every one of them to declare the parameter as `com.jess.arms.di.component.AppComponent`, imported at the top, instead of spelling out an inline qualified name. The body of the method stays as it is.

This only compiles if the base class's abstract method, and the component builders, now expect `AppComponent`. I need to check the fragment base `com.jess.arms.a.f` and the generated Dagger builders. If they still take `a_2`, the `@Override` breaks. So every subclass has to move in the same change, including the ones with empty bodies, like StockResultActivity. Any remaining reference to `a_2` should be searched for. The test that matters is a clean build in which the Dagger components still accept the parameter.